The per-app proxy screen does not compile. The fragment calls its RecyclerView, layout manager and navigation controller through short, unclear method names. It also uses the app list loader in a way that no longer matches how that loader is built. Because of this, users cannot open the screen, see their installed apps sorted by name, pick apps, or go back. The screen needs to build and work again, with a test covering it.

In initView, the fragment calls binding.recyclerView.g(...) with androidx.recyclerview.widget.l(requireContext()). The back button calls findNavController().j(). Neither of these is public API I can rely on, and the intent is plain: give the list a linear layout manager, and pop the back stack. I'll switch them to the layoutManager property with LinearLayoutManager and to popBackStack(). The loading coroutine has a similar problem. It passes a lambda to withContext(Dispatchers.IO) that returns AppListLoader(context). But AppListLoader is a SuspendLambda, the compiled body of AppManagerUtil.loadAllApps's withContext block, and its constructor takes a context and a continuation. So it should go straight to withContext as the block, built with a null continuation and cast to a suspend CoroutineScope.() -> List<AppInfo>. I also need to import unnamed.AppListLoader. requireContext still runs inside the try, so a detached fragment is still handled by the existing catch.

Other pieces have to match. AppInfo now exposes label, which the adapter and AppNameComparator use. The comparator needs the correct kotlin imports, and the loader needs typed Function2 imports. The test should install a few packages, open the screen, and check several things: the labels are sorted case-insensitively, search works on both label and package, tapped rows end up in pref_per_app_proxy_set, and on reopen the selected apps come first and are ticked.